When an offer that is stored on the device is opened and its details are fetched, the local copy is not refreshed, so it keeps stale data. Offers marked as stored locally should be saved again after the detail fetch.

Right now PropertyTask saves the fetched property only when result already holds an insert_id greater than zero. Nothing in the task sets insert_id, so the save depends entirely on the caller putting that key into result. The caller probably signals a locally stored offer another way, through an is_insert flag. If so, the insert_id check never passes and Save.init is never reached. The customer refresh through CustomerQuery.replace is a separate step and is not involved.

I am switching the condition to result.optBoolean("is_insert"). optBoolean returns false when the key is missing, which keeps offers that are not stored locally unsaved, as they are today. The class comment and the inline comment need to describe the flag, not insert_id. I still need to check that every caller sets is_insert as a real boolean. A test should open a locally stored offer, let the detail fetch finish, and confirm that the stored row now carries the fetched values. A second test should confirm that an offer without the flag is not saved.